In the order-of-operations test, each submit-and-move-on step is spelled out by hand: assert the verdict ("错误", "正确" or "完成"), then tap "重做" or "下一题". The same two lines repeat throughout the catalogue tests. Those steps should read as one named step each, so the playthrough is shorter and the steps stay uniform.

Today OrderOfOperationsTest plays through its items by pairing an assertEquals on Lessons.submit(host) with a tap on "重做" or "下一题". The base class FromTheCatalogue already has rightThenNext, which asserts "正确" and taps "下一题". redoAfterWrong is probably a helper next to it that does the same for "错误" and "重做". No helper covers the "完成" case yet. That case is needed for the 3 + 4 x 2 item, which is done once no operator is left. So I am adding doneThenNext to FromTheCatalogue and replacing every matching pair in this test with the helper. OperatorTablesTest can use doneThenNext at the end of its own readTwice.

I am leaving the very last submit in this test as a bare assertEquals("正确", ...). No "下一题" tap follows it, so rightThenNext would add a tap the test never made. Keeping it bare means the test still ends right after the final verdict. The assertions on host.texts() between steps stay where they are. The other catalogue tests are getting the same treatment. Where a file ends up with no direct assertEquals left, its import has to go. This file still calls assertEquals, so its import stays.